In PlayVideoActivity, the private method that fetches a chapter's videos, PDFs, doubts and access flags is called loadProducts. That name is misleading, since nothing about products is loaded. It is a leftover that makes readers expect shopping or catalogue logic. I'd like the method to have a name that says what it loads. The class header, the field comments and the inline comments that refer to it should use the new name too, so the documentation matches the code. Behaviour must not change at all: same request, same lists, same visibility decisions.

Right now onCreate reads the course, subject and chapter ids from the Intent. It calls PlayingVideo to start the WebView load, then creates videosList, pdfList and commentList and calls loadProducts. That private method sends a single POST to the videos-by-chapter endpoint. Its response callback fills the three lists, sets the adapters, wires the enroll controls with SUBSCRIPTION_ID and SUBSCRIPTION_TITLE, and chooses which sections are visible. The method's own Javadoc already describes it as returning the chapter's videos, PDFs, doubts and flags. So the name is the only part that talks about "products", and it fits neither the endpoint nor the data. It probably comes from an earlier template, but all that matters is that it misleads.

The name I want is loadChapterContent. It matches both the endpoint and what the callback fills, and it is broader than loadVideos, which would undersell the PDFs and doubts. I'm keeping the name close to the request rather than splitting the method into separate loaders for videos, PDFs and comments. A split would change the network behaviour: one POST would become several. That is out of scope for a rename, and the current single reply also drives the purchase and free flags together.

The name shows up in several comments as well as in the code. These are the file's header comment, the Javadoc on the subscription fields, the comment explaining why PlayingVideo runs before the list request, the comment about creating the lists before the call, and the comment in PlayingVideo saying the bearer token is the same one the list request sends. Each of them should say loadChapterContent, or the docs will point at a method that no longer exists. While I'm editing the header I'll rewrap it, but its wording otherwise stays the same.

The method is private and has exactly one call site, in onCreate, so the rename can't reach other classes. Still, I'll search the project for "loadProducts" to confirm that nothing else refers to it, including reflection or string lookups, which would be unusual but worth ruling out. I won't touch the request URL, the headers, the order in which the lists are initialised relative to the call, or the body of the callback.

There's no new logic here, so a test only needs to confirm that behaviour is unchanged. Opening the activity with valid ids should still issue one POST and fill the video, PDF and comment lists. The enroll controls should still receive the subscription id and title, and section visibility should still follow the purchase and free flags. A compile is also enough to prove the single call site was updated.